The article model tests its privacy bit flags and perspective category ids with bare magic numbers such as 128, 8192, 0x8000 and 1003450. Some bits appear in decimal in one method and in hex in another, so it is hard to tell they are the same flag. Local variables are named `var` or `var1` throughout, which makes the long HTML-building code hard to follow. Please make these checks readable by using meaningful names for the flags, category ids and variables. Behaviour must stay exactly the same, because these checks decide ad blocking, commerce marks, article type and detail view mode.

Today `Article` decides a lot from raw bits of `privacy`. `isCommerce` checks `(privacy & 128) == 128`, `isBlockAds` tests 131072 and needs a comment to explain it, `getArticleType` tests 8192 to turn a TEXT article into FUNNY, and `isInteractive` tests 65536 and 32768. `getSummaryArticles`, `getToDetailVideo`, `getToDetail` and `checkInteractiveShowIcon` test the same two interactive bits, but written as 0x10000 and 0x8000. `isPerspective` and `isPerspectiveEVnE` compare parent category ids against 1003450 and 1004040. Nothing is broken. The problem is that a reader cannot see that 0x8000 and 32768 are the same longform flag, or what 1003450 means.

I will replace each literal with a named constant from the project's privacy-flag holder (`ArticlePrivacy`) and from `Category`. These are probably already defined elsewhere, but I still need to look at each one before I use it. Before each swap I have to confirm the value matches exactly. PRIVACY_COMMERCE has to be 128, PRIVACY_BLOCK_ADS 131072, PRIVACY_FUNNY 8192, PRIVACY_INTERACTIVE 65536 (0x10000) and PRIVACY_LONGFORM 32768 (0x8000). `C_PERSPECTIVE_ID` has to be 1003450 and `C_PERSPECTIVE_ID_EVNE` 1004040. The mapping must hold in both spellings. In `isInteractive`, 65536 stands for interactive and 32768 for longform, and 0x10000 and 0x8000 in the summary and detail builders are the same two bits. If any constant differed, this cleanup would quietly change ad display or view mode. Once the names carry the meaning, the explanatory comment in `isBlockAds` is no longer needed.

I could also have folded the three copies of the modeView-forcing condition into one helper. I am keeping this to renames and constant substitution so it stays easy to review as behaviour-neutral. `articleType == 7` stays literal in those builders, as does the 10000 sort sentinel, since I am not sure of the intended naming there. The comparison forms also stay as they are: `== FLAG` in `isCommerce` and `> 0` elsewhere. That gives the same results for single-bit flags, and `int` sign issues cannot arise at these bit positions.

The variable renames follow what each value is. `author` and `podcast` become setter parameters, `type` is used in `getArticleType`, `found` in the perspective scans and `other` in `isUpdate`. The builders use `summaryArticle` and `simpleArticle`, the video loops use `item`, and JSON image entries become `path`. The loop over `videos1` uses `candidate` and `matchedVideo`, which is clearer about the remove-after-match logic. One thing needs care. Once the `setPodcast` parameter is named `podcast`, it shadows the field, so the assignment must become `this.podcast = podcast`. Without that it would be a silent self-assignment that never stores the value. `setAuthor` has no such clash because it writes into `listObject.authors`. In the HTML code I must rename every use inside each loop body, including the `getAutoPlayUrl(context)` calls and the `item.caption = title` assignment, so no reference to a stale `var` is left behind.

Nothing outside this file should need to change. The public method signatures keep their types, and only parameter names differ, which callers do not see.

Tests should pin the truth tables for each flag. `isBlockAds` should be true only with bit 131072 set. `isCommerce` should depend on bit 128, with no active zone in `list_zone`. `getArticleType` should return FUNNY for TEXT with bit 8192, but not for an interactive article. `isInteractive` and `checkInteractiveShowIcon` should react to either 65536 or 32768. The three builders should set modeView to 1 for articleType 7 or either interactive bit. `isPerspective` and `isPerspectiveEVnE` should match their ids in both `list_Cates_parent` and `list_Cates_parent_ps`. A `setPodcast` test should confirm that a non-null podcast is actually stored and that null leaves the field unchanged.